When the price chart switches from one asset to another, the price history cache returns the first asset's data for any period that was already loaded. Each asset should show its own history, and switching assets must never show stale prices from a different coin.

Right now the cache in PriceHistoryCache is an EnumMap keyed only by Period. getPriceHistory looks up cache[period] and returns it through Single.just whenever an entry exists, without checking the assetId at all. So once a period has been fetched for one asset, any other asset asking for that period gets the first asset's list back. Misses are stored only after a successful fetch, and failures are not cached.

I could key the map by a pair of asset id and period. But the screen probably only looks at one asset at a time, and a simple EnumMap per asset keeps memory bounded. So I'll keep the map, remember the asset id it belongs to in a private cachedAssetId field, and clear the map whenever a different id comes in. I'll also update the doc comment to match. The cache field is public, so I still need to check whether anything outside reads or writes it directly. Concurrent calls with different ids could also fight over the field, and it's worth checking which threads call this. A test should fetch period X for asset A, then for asset B, and confirm the gateway is called again and returns B's data. Going back to A should refetch too, while repeated calls for the same asset and period should stay cached.